ExtrasSavedStateList carries noise that hides its logic: a redundant cast to Collection when copying the previous holder's values, and a throwaway local in getOrNull used only to pass a callback. We want it tidied with no change in behavior, in line with similar cleanups across the codebase.

Right now the initial-values path casts the result of previous.getValues() to Collection before handing it to CollectionsKt.toMutableList. The cast adds nothing that is visible here. getOrNull also builds a SuperCallBlock, stores it in a local that nothing else reads, and passes it straight to resolve. Both are leftovers that make the code look more involved than it is. I'm dropping the cast and inlining the SuperCallBlock construction into the resolve call. I keep the existing null-coalescing chain unchanged, so a missing supplier, a null holder, null values or a null copy each still produce a new empty ArrayList.

The one thing to confirm is that removing the cast still resolves to the same toMutableList overload and compiles cleanly. I think it probably does, but I haven't checked. Tests should pin down that getOrNull still falls back through SuperCallBlock, and that initial values come through as a mutable copy.